The enumeration client, like the other client-library classes, still casts every service lookup and every cancelable-service result from Object to the expected type. Those casts are noise and hide type mistakes until runtime. Service access and call results should be typed without casts.

Right now EnumerationClient.getService casts the result of fContext.getService(IEnumerationService.class) to IEnumerationService. The method that resolves enumerations builds a ServiceRunnable and casts the Object returned by fContext.callCancelableService to Enumeration[]. A comment even says the raw ServiceRunnable loses the type. The sibling clients, WorkItemTemplateClient, ValueSetClient and EmailTemplateClient, follow the same pattern. I'm updating them together so the calling side matches the context's generic signatures: getService keyed on the Class, and callCancelableService returning the runnable's result type.

After that, the casts and the now-wrong comment can go. The compiler will catch a runnable whose declared result type does not match the return type. The runnable here probably needs a type argument of Enumeration[], and I need to confirm that. The null check and the TeamRepositoryException on a missing service stay exactly as they are. The save path should still compile, whatever its runnable returns. Tests should pin down two behaviours: resolveEnumerations returns the service's array unchanged, and a null service still raises the exception.